Our analytics and crash logs carry wrong data. Every screen view sent to Firebase Analytics reports the item name "screen name" instead of the screen the user actually opened, so we cannot tell screens apart. The messages our logging helper passes to Crashlytics use numeric priorities that do not match Android's log levels, so an error shows up at a lower level. Screen views should carry the real screen name, and each log call should carry the matching Android priority. The What's On tests should check both.

Right now `AnalyticsHelper.trackScreenView` puts a fixed "screen name" string into `ITEM_NAME`. The `screenName` argument only reaches `Logger.d`, and its doc comment even says so. `Logger` hands Crashlytics hand-picked numbers: 0 for verbose, 1 for info, 2 for debug, 3 for warn, 4 for error. On Android those numbers mean other levels (4 is `Log.INFO`), so errors land as info and the other levels are off too. The fix is to pass `screenName` as the item name and to use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in place of the literals. I am not building a separate mapping table, because the Android constants already say what the literals were meant to say. The doc comments change with the code: the analytics one goes, and the Logger one now says "Android log priority".

Under Robolectric these calls probably end up in `ShadowLog`. That makes it the cheapest place to check them without mocking Firebase or Crashlytics. In `WhatsOnFragmentTest` I'll add a small helper that searches the logs for one tag and matches the priority exactly plus a substring of the message.

The tests should pin two things. First, once the What's On list shows, an INFO entry under the "FirebaseAnalytics" tag contains "item_name=WhatsOn"; with the old fixed name this fails. Second, in the test that ends on `SettingsFragment`, an ERROR entry under "TV24App" contains "JSONSimpleRequest :: parseNetworkError". This catches the old priority 4, which is not `Log.ERROR`. I should confirm that "TV24App" really is Logger's tag and that this error path goes through `Logger.e`. I should also update the class doc comment.